The data-dictionary reference cache in this DAO is not safe when several threads use it at once. The shared LRU cache can be created twice, its internal ordering can be corrupted by concurrent reads and writes, and the hit/miss counters behind the periodic "DDRefCacheHits" log line drift or reset at the wrong moment. Under parallel load this can lead to lost entries, exceptions from the map, or misleading hit-rate figures. All access to the cache and its statistics should behave correctly when multiple threads look up or insert entries at the same time.

Right now `getCache()` lazily builds an `LRUMap` sized by `MAX_DDREFCACHE_ENTRIES` with an unguarded null check, and resets `lookupRequests` and `lookupMissings` at the same moment. `lookupDDRefCache` reads the entry keyed by `em.toString() + pubDDRefID` and removes it if the EntityManager no longer contains it. It then increments the counters, and every time `lookupRequests` reaches 1000 it logs the hit percentage and zeroes both counters. Two other places put freshly loaded or persisted entries into the same map. None of this is guarded. The cache is probably a static field shared by all DAO instances, because the counters and the "initialize" warning treat it as one global structure.

There are three problems here. The lazy initialisation can run twice, so one thread may fill a map that another thread then replaces. `LRUMap` is not thread-safe, and even `get` changes it, because a hit moves the entry to the most-recently-used end. So concurrent "reads" are really concurrent writes to the linked structure. The counter logic is also a read-modify-write sequence. Two threads can both miss the `== 1000` check or double-count, and if `lookupRequests` gets past 1000 it never hits exactly 1000 again, so the log line stops for good.

I want one lock around every touch of the map and the counters. Locking on `DataDictionaryRefCacheEntryDAOImpl.class` fits a cache that is probably static. Synchronizing the instance methods would not help if several DAO instances share the map. Wrapping the map with `Collections.synchronizedMap` is not enough either. It would protect single calls, but not the compound get/contains/remove step or the counter update and reset, which must be atomic together. So `getCache()` gets a synchronized body around the null check and the return. `lookupDDRefCache` runs entirely inside the same lock, so lookup, eviction of stale entries, counting and the 1000-lookup report happen as one unit. Java monitors are reentrant, so calling `getCache()` while already holding the lock is fine.

The two `put` calls, one after the query and one after `em.persist`, need the same lock, but only around the `put`. The JPA query and the persist should stay outside it. Holding a class-wide lock during database work would serialize every DAO caller behind slow I/O. The cost is a small window where two threads both miss, both query, and both put the same key. That only means a redundant query, and the last `put` wins with an equivalent entity. The `em.contains(ret)` call does run under the lock. It is an in-memory persistence-context check, so I accept it there.

Behaviour that stays the same: misses are still never cached, so an ID with no row is still queried on every call. The key format, the 1000-lookup interval and the truncating integer percentage are also unchanged. I should check whether anything else in the class, or a subclass, reads `cache` or the counters directly. Any such access would need the same monitor.

A test should start many threads doing mixed lookups and inserts against a shared cache. It should assert that no exceptions occur, that the map is created only once (a single initialize warning), and that the map never grows past its maximum size. A deterministic single-threaded test should check that the hit-rate line appears after exactly 1000 lookups with the expected percentage, and that the counters restart from zero afterwards.